The session-over dialog's global navigation action currently takes a parameter called sessionId, but what it really carries is a description shown in the dialog. Callers are misled by that name. Each fragment and dialog that forwards to this action should use the correct name consistently.

Right now, TalkDemoNativeBeginnerFragmentDirections.actionGlobalToSessionOverDialog accepts sessionId: String? = null and forwards it unchanged to MainNavGraphDirections.actionGlobalToSessionOverDialog. Its KDoc says sessionId defaults to null. The other Directions classes, such as ChangeLogDialogDirections, WelcomeFragmentDirections and RoomListenFragmentDirections, have the same wrapper with the same name. These wrappers only forward the argument, so the misleading name comes from the main graph's argument. Probably the graph argument is being renamed to description elsewhere, and every forwarding wrapper has to follow it.

I am renaming the parameter to description and updating the KDoc to match. The type stays String? and the default stays null, so calls with no argument still forward null. Positional callers are unaffected. Any caller that passes sessionId = by name will stop compiling, so I still need to look for those call sites and for the code that reads the argument on the dialog side. A test should check that passing a value here puts it under the description key, and that calling with no argument forwards null.